The Retrofit client setup in apiClient calls single-letter builder methods on OkHttpClient.Builder, GsonBuilder and FieldAttributes that the real library APIs do not have. It needs to compile against the standard OkHttp and Gson APIs while keeping the same timeout, redirect and RealmObject-skipping behaviour.

Right now getRetrofitClient builds the OkHttpClient with calls named d, f, g and h. The comment says "given timeout (in seconds) and two enabled connection flags". So the two timeout-taking calls are connectTimeout and readTimeout, and the two boolean calls are followRedirects and followSslRedirects, in that order. Probably the order matches: d becomes connectTimeout, f becomes followRedirects, g becomes followSslRedirects, h becomes readTimeout. On the Gson side, d takes an ExclusionStrategy, so it maps to setExclusionStrategies. Inside shouldSkipField, f.a() is compared to RealmObject.class, so it becomes getDeclaredClass().

I'm only renaming the calls to the public API. Behaviour should stay as the comments describe: exact-equality matching skips RealmObject but not its subclasses. The rest of the class, and the other files changing with it, likely use the same odd names and still need a look. A test could check that the built client's connect and read timeouts equal the argument, that both redirect flags are true, and that a field whose declared type is exactly RealmObject is left out of serialized JSON.